The loading indicator in the weather and care screens is driven through unclear one-letter calls, f() to hide and i() to show, which makes the code hard to read and maintain. The indicator should be shown and hidden through clearly named, readable calls, so it is obvious what each line does.

In WeatherActivity, the loading indicator is started just before loadCategories() with loadingIndicator.i(). It is stopped with loadingIndicator.f() after the categories are parsed and before MainCatAdapter is built. CareActivity follows the same pattern. Nobody reading these calls can tell what they do without opening the indicator class. That class probably exposes descriptive methods, smoothToShow() and smoothToHide(), which state the intent directly. I'll switch to those names instead of adding a wrapper or comments around the cryptic calls. I need to confirm that smoothToShow and smoothToHide really exist on the indicator type and behave like i() and f().

The control flow stays as it is. If parsing fails, execution still skips the hide call and the adapter setup, so the list stays empty. Any other screens that use the old calls need the same update. A test should check two things: the indicator is visible while categories load, and it is hidden once the adapter is attached.